In the user detail screen and its contract, the parameter names no longer describe the values being passed. initUserInfo takes an "id" that is really the user's mobile number. upLoadFile names its first two arguments userId and userType when they are a community id and a mobile number. setUserName calls its first two arguments userId and userName when they are a mobile number and a nickname. The failure callbacks call their boolean "success" when it appears to mean whether the error was a network error. The names should match what is actually sent, so that callers stop passing the wrong values. Behaviour should stay the same.

Today UserDetailActivity implements three requests from UserDetailContract. initUserInfo(id) calls apiService.getUserInfo. upLoadFile(userId, userType, photo) calls saveOwnerPhoto. setUserName(userId, userName, sex, email) calls saveUserInfo. Each one forwards its arguments in order. The code works, but the names point the wrong way. Whoever reads the contract would hand a user id where a mobile number belongs, or a user type where the community id belongs. The onFailure overrides also name their boolean "success". That reads as if a failure could be a success. As far as I can tell, the flag tells whether the error came from the network, though I still need to check BaseObserver to confirm that.

The fix is to rename and nothing more. The first parameter of initUserInfo becomes mobile. upLoadFile becomes (communityId, mobile, photo), setUserName becomes (mobile, nickname, sex, email), and the onFailure boolean becomes isNetwork. The argument order and the apiService calls stay exactly as they are, so the bytes on the wire do not change. I considered reordering arguments or adding typed wrappers. That would be a behaviour change with more risk, and what is wrong here is the naming, not the data flow. None of the bodies read the renamed onFailure flag; they only call showMsg(msg). That makes the rename there cosmetic.

The interface declarations in UserDetailContract have to change in step, so the contract and the implementation stay consistent. The presenter and any other callers are the part that matters. Now that the names say mobile and communityId, I need to check that every call site really passes those values and not a user id. A mismatch there would be an existing bug that the new names expose, not one they fix. It would also be worth checking the parameter names in the apiService methods, which probably should be renamed the same way.

There is no runtime behaviour to test, since the same positional values reach the same endpoints. A test would only pin down that the presenter sends the stored mobile and community id to these methods, in that order.